In BackgroundAnalysisService, the private helper called before every foreground notification is named registerWithBus, but it does nothing with any bus. It only ensures the analysis notification channel exists. The misleading name makes the startup paths hard to read and invites wrong assumptions when someone maintains them. Its name should say what it actually does.

The helper runs in three places: onCreate, onStartCommand, and the per-run setup where analysisGate is recreated. In each of them it comes right before ensureContentIntent and showForegroundNotification. Its body wraps AnalysisNotifications.createNotificationChannel(this) in a try. A name that suggests subscribing to an event bus is wrong for a method that only sets up a channel. That also makes it look safe to move or drop the call, when the channel probably has to exist before the notification is posted. I am renaming it to createNotificationChannel so each call site reads as a sequence: create the channel, build the intent, show the notification.

The body, its error handling, and where it is called from all stay as they are, so behaviour does not change. The method is private, so only these three call sites need updating. Nothing new needs to be tested. The existing behaviour is that starting the service still posts the foreground notification on a valid channel, and any current coverage of that should keep passing.